On the sign-in screen, the loading dialog can't be dismissed by tapping outside it, and a failed request never closes it, so the user is stuck behind a spinner. Also, when the type 1 response comes back with a non-success code, the screen still tries to read sign-in data from it instead of showing the server's hint. Both cases should leave the user with a usable screen and a clear message.

Right now initDialog builds a dialog with setCanceledOnTouchOutside(false), and only the type 1 and type 2 branches of the success callback cancel it. requestFailure is empty, so a network error leaves the dialog up for good. In the type 1 branch the code parses the whole reply as WyqHomeEntity and goes straight to getList().getSignIn().getRemind(). If the server sends an error code, that part of the reply is probably missing, and the chain can hit a null.

I'll cancel the dialog in requestFailure. In the type 1 branch, after cancelling, I'll first parse the reply as a plain JSONObject and compare its code as a string with "40000". On any other code I'll show the hint through CommonUntil.Toast and return before touching the entity or the popup bindings. Comparing with "40000".equals keeps a missing code from throwing. I'm not changing the type 2 path. It still needs a look to see whether it has the same issue. A test should check that a failed request closes the dialog, and that a non-40000 reply shows the hint and leaves the popup state alone.